When saving or emailing match statistics, the code that reports a failed PDF write is duplicated, once in the save branch and once in the email branch. A failure should be reported once, right where it is detected, so that save and email cannot drift apart and the flow is easier to follow.

Right now `createStatsPDF(file, img)` runs for both 's' and 'e', and its result in `ret` is checked separately afterwards. The save branch toasts success or the "Unable to create and save your Match Statistics file." message. The email block has its own `!ret` check that toasts the same message before the `ret` branch that builds the subject and body. So the same text lives in two places, and the comment explaining that `ret` is false only on an IOException sits in the save branch rather than next to the call.

I plan to move the failure toast directly after the `createStatsPDF` call, inside the shared 's'/'e' condition, and take the comment with it. The save branch then only reports success, and the email branch only acts when `ret` is true. Each mode should still show exactly one failure toast with the same message and duration, and display mode should show none. A test should check that a failed write produces that single toast for both 's' and 'e', that a successful save still shows the created message, and that email is attempted only on success.